Tapping a bookshelf ad whose SDK id is missing crashes the app. The click path assumes every ad has an SDK id. An ad that arrives without one should still open through the normal ad-click handling instead of taking down the shelf screen.

In the fragment's ad click handling, the branch is picked by the SDK id prefix. The first test is "GDT".equals(data.getSdkId()), which tolerates null, but it is followed by data.getSdkId().startsWith("GDT_SDK"). That call throws when the id is null, so an ad with no SDK id never gets handled. The adapter has the same problem: its touch listener calls getSdkId().startsWith("JUXIAO") and startsWith("BAI_DU") before it wraps the extra in a holder. So the adapter's checks need null guards too.

I'll add a first branch for a null id that calls AdClickHandler.handleAdClick(getActivity(), data, null), because with no SDK the ad can still go through the generic handler. I prefer that to putting null guards on each prefix test, which would quietly drop the click. A test should tap a null-id ad and check that nothing throws and the handler is called. It should also confirm GDT and JUXIAO ads keep their current paths.